The switch-with-progress binding class is unreadable and no longer fits its base class. It relies on unclear names: a constructor parameter of type e_2, helpers such as n_2.A, Q and n_2.J, overrides named C and O, and adapters z4.a_2.a and b. It also takes its field and variable IDs from ViewTypeRange. The base SwitchProgressBinding and the sibling row bindings now use the standard androidx data binding API, so this class should too. Its comments should describe what the code actually does. Behaviour must not change.

Right now SwitchProgressBindingImpl takes an e_2 as its binding component and scans the root into three slots through n_2.A. It registers the enabled, visible and selected LiveData in local fields 0, 1 and 2 through Q, and unboxes their values with n_2.J. It overrides methods named C and O. The change handlers compare fieldId against ViewTypeRange.minViewType, and setVariable-style code accepts only ViewTypeRange.maxViewType. setViewModel calls e(maxViewType). The purpose of each of these names is unclear from the names themselves, which is the readability problem.

The real trigger is the base class. SwitchProgressBinding now extends ViewDataBinding instead of n_2. Once that happens, C and O no longer override anything. The constructor's parameter type no longer matches what super expects, and the static sIncludes declared as i_2 has no meaning. The fix is to line this class up with the ViewDataBinding contract, the same way SwitchItemBindingImpl and SwitchPairItemBindingImpl are being aligned:
- the constructors take a DataBindingComponent and scan through mapBindings
- sIncludes becomes ViewDataBinding.IncludedLayouts
- LiveData is registered with updateLiveDataRegistration and unboxed with safeUnbox
- the overrides become onFieldChange and setVariable
- property notification goes through notifyPropertyChanged

For the IDs, I'll stop borrowing constants from ViewTypeRange. That class is about view-type ranges, not binding IDs, so any match between them is probably a coincidence. BR._all is what a LiveData change reports as its fieldId, and BR.viewModel is the variable this binding actually accepts. Taking both from BR keeps them correct if the generated IDs ever shift. I considered keeping the ViewTypeRange references and only renaming the methods, but that would leave the most misleading part in place.

The two adapter calls need care. z4.a_2.a is called with the switch and a boolean, which matches CompoundButtonBindingAdapter.setChecked. z4.a_2.b takes the switch, the checked listener and null, which matches setListeners with no inverse listener. The existing comment on the first call says it applies visibility after the selected-based visibility. That is misleading, because the call sets the checked state, and the value it passes comes from the visible LiveData under the 0x1a mask. I'll rewrite the comment to say what the call does. Whether the visible data is really meant to drive the checked state still needs a look, separately from this rename.

Nothing else should move. The dirty masks stay as they are: 0x19, 0x1a, 0x1c, and 0x10 for attaching the listener only on a full rebind. The null-view-model paths also stay: a null LiveData is unregistered and unboxes to false. safeUnbox must resolve to the Boolean overload here, while SwitchPairItemBindingImpl relies on the Integer one. Outside this class, the BR class in app.resourceids must define _all and viewModel. Any other class still calling the old names probably needs the same treatment.

A test should pin down several things:
- setVariable with BR.viewModel stores the model and returns true, while another ID probably returns false
- a value change on enabled, visible or selected marks the right dirty bit, and the next pending-binding pass updates the switch
- a null view model leaves the switch disabled and unchecked
- the checked listener is attached after the first full bind and is not reattached when only the view model changes